When a loot bag held in the off hand runs out, it turns into an empty bag in hotbar slot 0 instead. Whatever the player keeps in that hotbar slot gets overwritten and lost, and the spent bag stays in the off hand. An exhausted off-hand bag should become an empty bag in the off hand and leave the hotbar alone.

In ItemLootBag's inventory tick, an exhausted bag is shrunk with func_190918_g(1). The bag counts as exhausted when its loot is generated and its inventory is empty, or when it is non-advanced with at least 3 taken items. After shrinking, an empty bag is written into field_71071_by at itemSlot. The off hand is ticked as its own slot 0, so itemSlot is 0 for an off-hand bag, and the write lands on hotbar slot 0. That clobbers whatever is there. I can't fix this by adjusting the index, because itemSlot alone doesn't tell the two slots 0 apart. So I check identity: if func_184586_b(EnumHand.OFF_HAND) is this very stack, I set the off hand through func_184611_a. Otherwise I keep the existing slot write.

The test puts emeralds in hotbar slot 0. It puts a non-advanced BONUS_CHEST bag with 3 taken items in the off hand, then ticks the player. It pins that slot 0 still holds the same emerald stack (assertSame) and that the off hand now holds itemEmptyBag.